On the chat screen's reservation and quote forms, the item row (预约项目 or 报价项目) and the partner row show values that cannot be edited. What gets sent does not match what the form shows. The saved reservation or quote should carry exactly the partner and item the form displays.

Both branches of the form build a `MyPageEditView` for the item and fill it with `"" + companyName` through `setTextValue`. The existing comment notes that this turns a missing "company" extra into the text "null". The rows take no input. So `addReserve.name` and `addReserve.to_company_user_id` probably only get set through an edit callback that never fires. They stay empty or stale, and the request no longer matches the screen. I could read the text back from the views at submit time. But the values are fixed when the rows are built, so I'll assign them on `addReserve` right there, using the same strings the rows show. Then shown and sent cannot drift apart, and even the "null" case stays consistent with the display. In the quote branch I'll stringify `name` the same way.

The tests then need updating. The `order` helper should stop typing an item into child 1, because that row can't take input. The reservation should be looked up by the item the form showed, not by a typed "土壤检测". The test should check that the kept reservation appears, opens and is confirmed under that shown name. It should also check that the backend row reaches status 2.